The row-colour test on the module page does not really check the module page. It searches the whole activity window for the first list container it can find, so it could pass or fail because of some other list elsewhere in the window. The test should take the list from the module page's own layout and check there that rows alternate between white and light grey. A failure should then point at the module page itself.

Right now listRowsAlternateTheirColourTone starts from the current activity's decor view. A private generic helper, find, walks every ViewGroup depth-first and returns the first ListContainerView it meets. The test then checks that the first two rows of that container's listView have ColorDrawable backgrounds of 0xFFFFFFFF and 0xFFF5F5F5. The trouble is how wide the search is. Any ListContainerView that sits earlier in the window tree would be picked up first, so the test is tied to the whole window layout rather than to the module page.

I'll scope the test to the page. I'll cast the activity from app.current() to main and get its ModulePageLayout through main.getModuleLayout. Then I'll scan that layout's direct children for the ListContainerView and take its listView. I could keep the recursive helper and just start it from the page, but that would still accept a container nested at any depth. Looking only at direct children states the expected structure plainly: the list is a child of the module page. Once the test stops using find, the helper has no other callers, so it goes away. The View and ViewGroup imports go with it, and the ModulePageLayout import comes in.

This search now assumes a ListContainerView is a direct child of the page. That assumption needs checking against how the page builds its content. The colour assertions stay as they are. The test should still pin down the white first row and the 0xFFF5F5F5 second row, now on the module page's own list.